PlanLoader reports success even when the SECTION plan in a response cannot be parsed, so callers go on with missing plan data. Loading from the cache also only restores lesson data, leaving the section/unit plans empty. A SECTION parse failure should count as a failed load, and cached loads should restore both.

Right now handleResponse sets flag to true for any non-empty response. In the SECTION branch it builds a UnitPlan and puts it into mPlanned under key 1, but the JSONException catch is empty. A broken section payload therefore still yields true, and mPlanned can be left null or stale. The header comment even says this: only an ACTIVITY failure returns false. I want SECTION to act like ACTIVITY, so I'll return false from that catch. LESSON keeps its lenient behaviour, and I'll update the comment to match.

The cache path has a related gap. When the cached string is valid, it only calls jsonArrayToHashSetLesson before handleSucceed. I'll also run jsonArrayToHashSet on the same cached array so the other plan sets are rebuilt too. I should check that jsonArrayToHashSet copes with a lesson-shaped array. Tests should check that malformed SECTION JSON returns false, malformed LESSON JSON still returns true, and a cached load fills both structures.